The trade screens set and test view visibility with bare integers: 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. BehaviorInfo does this for its divider line, code button, time picker layout, query button and rights-apply radio button. Other screens do the same, and some carry comments like "8 is View.GONE" just to explain the number. Readers have to decode these values, and a mistyped digit would go unnoticed. I want every such call and comparison written with the named View visibility constants, with no change in behaviour.

In BehaviorInfo, setup makes dividerLine visible by passing 0. The code button, time picker layout and query button are shown or hidden with 0 and 8, depending on whether AppConfig.getAppFlag() is 8661 or 8615. In the header callback, rbRightsApply is hidden with 8 when the branch does not rename it to "供股申报". Both sendQueryRequest and sendFilterRequest check the start/end date order only when timePickerLayout.getVisibility() == 0. Everything works. The problem is readability: 0 and 8 are the raw values behind View.VISIBLE and View.GONE, and nothing at the call site says so.

The fix is a like-for-like substitution. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and the one 4 in TradeTabBaseActivity becomes View.INVISIBLE. I want the integer values to stay identical so behaviour cannot shift. I am not adding a helper such as a showIf(view, condition) method, and I am not reworking the flag branches. A helper would change the shape of these methods, and the point is only to make the intent readable where the call already sits.

I need to be careful about which zeros I touch. The date check compares startDate.compareTo(endDate) > 0, and that 0 is a comparison result, not a visibility value, so it stays. Only the getVisibility() side of those conditions changes. In StructuredFundShengouOrRengou, the 17367049 passed to setDropDownViewResource is a resource id, not a visibility, so it is out of scope even though it is also a magic number. BehaviorInfo already uses View as a type for dividerLine, so the android.view.View import is probably there. Every other file I touch needs its import checked so it still compiles.

The same pattern appears in several other files, and I want them consistent in one pass. In CashBaoElectronSignForGuohai, ll_sp's visibility decides whether fields 6007 and 6008 are sent. CashBaoEntrust checks dateRow visibility before adding "1023". TradeTabBaseActivity handles tabs, red dots, the badge and the indicator layout. StructuredFundShengouOrRengou sets up the upbar and account spinner. Those visibility checks gate request fields, so getting a constant wrong there would change what goes over the wire. Comments that exist only to translate "8 is View.GONE" or "Visibility 0 is VISIBLE" become redundant and can be trimmed or left alone. The comment about choosing INVISIBLE over GONE for the red dot still explains a design choice and stays.

There is no new logic to test, so the check is that nothing changes. A reasonable test sets the app flag to 8615 and confirms that codeButton and timePickerLayout are VISIBLE while queryButton is GONE. Under 8661, codeButton should be GONE and timePickerLayout VISIBLE. For the request gates, dateRow and ll_sp being visible should still add "1023" and the 6007/6008 fields, and being gone should still leave them out. A final grep for setVisibility(digit) and getVisibility() == digit across the trade package should come back empty.